Two problems in a folder's video list. When I move a video to the secure area and its file can no longer be read, I get the "Error while saving video." toast, but the video probably still disappears from the list as if it had moved. It should stay listed, with nothing copied into the private folder. Also, once the media scanner finishes scanning a new file in the open folder, the list should reload and show it.

Right now saveToPrivateFolder returns nothing. It copies the stream into filesDir/PrivateFolder, inserts a PrivateVideoRecord, and turns any exception into a toast, so the caller cannot tell whether the copy worked. I expect the secure-area option removes the row either way, but I still need to check that caller. The method also never closes the input stream, the output stream or the built database. I'll make it return true only after the insert and false from the catch. Both streams go in a try-with-resources, and the database is closed after the insert. The caller will then drop the row only on true. While I'm in this class, refreshVideos creates a new single-thread executor on every call; I'll make each one shut down once its work is done.

For scanning, the scan callback needs a listener that knows the activity and the folder it shows, and reloads that folder when onScanCompleted reports a path. The test builds that listener directly and calls onScanCompleted, just as the scanner would. It adds a fake video to Movies and expects the row count to go from 2 to 3. The secure-area test deletes the second video's file and tries to move it, which must leave it listed. It then moves the first video and expects one row left, titled party.mp4, with trip.mp4 copied at 1536 bytes.